AsyncMediaDbScanExecutor has lifecycle methods called initThumbLoader and shutdownThumbLoder. They are misleading because the class runs a media database scan, not a thumbnail loader. The second one is also misspelled. The methods should have plain names that match what the class does, so callers read clearly.

Right now initThumbLoader stores the application context (or the given context if that is null) and the MediaDbScan on the shared instance. shutdownThumbLoder shuts down the instance's executor and nulls the instance, so the next init starts fresh. Neither name fits. Nothing here loads thumbnails, and "Loder" is a typo. These names were probably carried over from thumbnail-loading code. I'm renaming them to init and shutdown, which sit naturally beside getInstance and execute. I'm not keeping deprecated aliases under the old names. That would keep the confusing names in the API for no clear gain.

Behaviour stays exactly the same. Only the names and the class doc comment change. Both call sites in ImagePickerActivity, the initial load and the later rescan path, need updating. I should also search the project for any other caller of the old names, since a missed one breaks compilation. No new test is needed beyond a successful build and a scan that still finishes and clears the instance.